The soccer controls test checks only that holding and releasing fire drives the power meter's state in and out of 1. It never checks that letting go of fire actually takes the kick-off, so a broken kick-off would still pass. Pin down that release makes the taker act.

Right now the test presses fire (keyPressed(-5)) and waits for the meter's "state" to reach 1. It then releases and waits for the state to leave 1. Nothing ties this to the player on the pitch. The meter could cycle while the kick-off never happens. I want to watch the kick-off taker directly. I'll take unnamed.Ball's "units" array, entry [0][10]. While the meter is charging, slot 28 of that unit should hold 12, and I'll assert that before releasing. After release, besides the meter check, I'll wait up to 2000 ms for slot 28 to stop being 12.

What 12 means in slot 28 isn't spelled out anywhere, so I'll only claim that it is the value while charging and that it changes once the kick-off goes. I'll keep a reference to the taker's int[] so the wait reads it live. This probably relies on the units array not being swapped out between frames, and that still needs a look. The pause and resume part of the test stays the same.